The startup test only waits until the messenger user ID is set and the entry view is visible, then proceeds. The messenger's MQTT link may not be up yet at that point. The test should also confirm that the messenger connection is actually established after launch, so a startup that logs in without connecting fails the test.

Right now StartTest launches MainActivity and waits for PrimeMessengerUtils.getCurrentUserId() to be non-null and for messenger_entry to be shown. After that it checks the user is "102" and clicks the entry. None of this proves the messenger reached its broker. A startup path that sets the user ID but never connects MQTT would still pass. I also suspect the test moves on before the connection exists, which could make later behaviour timing-dependent.

I'll fold the connection check into the same waitFor condition instead of asserting it once afterward, because the connection comes up asynchronously. The condition becomes MessengerManager.instance being non-null and MessengerManager.instance.isConnected() returning true. The null check matters because the manager is probably created lazily during login. The wait description should mention the MQTT link so a timeout says what failed. Other files probably need work so that isConnected is reachable here and the test environment gives it a broker to connect to. I still need to check both.